The kanban data board reloads its H5 page every 3 seconds until the page reports that it has launched. A slow page keeps getting restarted, so it may never finish loading. It should be loaded once, and the app should keep waiting until launch is reported and then route to the board.

Today, when isReady is false, loadPage calls initFAZH5Web and then posts a runnable that calls loadPage(params) again after 3 seconds. Each retry goes back through the not-ready branch, so initFAZH5Web runs again and the URL is reloaded every cycle. A page that takes longer than 3 seconds to call onLaunch is torn down each time. The current test even asserts that the URL is reloaded while the page is not ready. I will keep one initial load. The delayed runnable will check isReady: if the page is ready, it calls loadPage to route. If not, it reposts itself with another 3-second delay and does not reload. I will also have onJsAlert return true after result.confirm() instead of calling super, since the alert has already been handled.

The test should pin down that after about 3 seconds without onLaunch, the last loaded URL is still the first one. It should also check that once onLaunch fires, the next check routes as before.